Tidy up redundant local variables in the game screen's drag-selection code. Today one local gets a dummy initial value that is overwritten at once, and another exists only to be returned. This makes the logic harder to read, and behaviour must stay exactly the same.

In the drag handler of GameScreen, `joint` is declared as true and then immediately reassigned from `extendSelectionToCell(row, col, screenX, screenY)`. The initial true is never read, so it only suggests a default that does not exist. In `isPreviousCell`, the comparison of the second-to-last selected cell against `y` and `x` is stored in `answer` and returned on the next line. I am folding the declaration into the first call and returning the expression directly.

This is purely a readability cleanup. The fallback chain through `extendSelectionLeft` and the other directions stays the same. The `size() >= 2` guard and the `return true` fallback also stay. Nothing else in this file needs to change. Existing drag-selection tests, or a quick manual check, should show that each event still adds or removes at most one cell, and that undo still goes back to the previous cell.